In the recommendation list, the live "playing" icon misbehaves as rows are scrolled and recycled. Each time a row is bound, another attach/detach watcher piles up on the icon. A row reused for an item that is not live can keep animating because of a watcher from an earlier bind. An icon bound while already on screen may not start until it is reattached. The icon should animate only for items that are currently live, and rebinding should not leak anything.

Right now `initLiveStatus` adds a fresh `View.OnAttachStateChangeListener` to the `LiveIngPlayingIconView` on every call. The listener starts the view on attach and stops it on detach, and nothing ever removes it. Adapter holders get recycled, so one icon ends up carrying several listeners from past binds. A row rebound for a non-live item still has the old listeners, and they restart the animation on the next attach. A listener also only fires on a future attach. If the view is already attached when it is bound, nothing starts until it detaches and reattaches.

My fix is to remember the current listener in the view's tag, using `R.id.liveIcon` as the key since that id is already unique to this view. On each call I remove the stored listener if there is one and stop the view in that case, then clear the tag. Then I add a new listener only when the item is live, and start right away if `isAttachedToWindow` is true. I add a `live` parameter that defaults to true, so the existing call sites behave as before. The big-card bind calls it with false before its `liveStatus` `when`, which resets the icon, and the branches that show a live status probably call it again with true. A test should rebind one holder several times and switch between live and non-live items. It should check that at most one listener is attached, that non-live rows stay stopped, and that an icon bound while attached starts immediately.